The quiz-finished dialog (MessageDialogQuizFinishedMathQuizDisposable) does not build against libGDX or against the game's current classes. Its imports point at a placeholder `unnamed` package for standard libGDX types. Colours, actions, interpolations and the font dispose call use single-letter members whose meaning is unclear. It also reads game fields for language, font creation, translation and screen size that no longer go by those names. The dialog should compile and use the real libGDX API and the game's current fields. It should keep its current look, timing and language behaviour, in line with the sibling dialogs being brought over.

Right now the dialog imports Group, Actions, BitmapFont, Table, Color, Image, InputEvent, Interpolation, TextButton, Array, Label, ClickListener and Value from `unnamed`. Those are plainly libGDX scene2d, graphics, math and utils types, so they should come from their real packages. The project's own helpers stay where they are: ActorAlignX, ActorCenterX, ActorPositioner, DialogPanel, Footprint and MainScreen. The odd member names follow from the same problem. Nothing called `Color.g`, `Actions.D`, `Interpolation.m` or `bitmapFont.e()` exists in libGDX, so none of it resolves. The cell type returned by `table.add` is `ConstraintStyle`, but in scene2d it is Cell.

For the colours I pick the named libGDX constants from context and keep each letter consistent across the file. `g` is the pressed-state font colour, so it becomes GRAY. `e` becomes WHITE on the quit label. `i` becomes BLACK for the dimming background, the close label and the unused title label. `h` becomes DARK_GRAY for the description text. `B` becomes BROWN for the footprints. The sibling dialogs are being converted the same way, using GRAY for the down colour and `valueOf("462e17")` for the font colour, so matching them keeps the dialogs looking alike.

The actions need the most care, and I use the existing comments as the specification. Closing shrinks the panel to 80% over 0.35 s, snaps it to 0, waits 0.1 s and runs a callback. That reads as a sequence of scaleTo(.8f,.8f,.35f, pow5Out), scaleTo(0,0,0, pow3Out), delay(.1f) and run. The background waits 0.2 s, fades to alpha 0 over 0.6 s, then runs. That is sequence(delay, alpha(0,.6f,pow3Out), run). Opening starts transparent and fades to 0.7 over 0.2 s, so it is sequence(alpha(0), alpha(.7f,.2f,null)). Taking the meaning from the comments is better than guessing letter by letter. Each comment states the durations and targets, except that the closing comment leaves out the 0.1 s delay.

The game-object fields also need renaming to what the game now exposes. The language setting becomes `saveManager.uiLanguage`, the sibling files use the same name. The font factory becomes `MainScreen.fontCache`. Text lookup becomes `translations.translate`, `exampleLang` becomes `languageIndex`, and `screenClass` becomes `sizeClass`. The fixed padding values become `Value.Fixed.valueOf(20)` and `valueOf(10)`. Disposing a font becomes `bitmapFont.dispose()`.

I leave the behaviour alone. `Integer.parseInt` on the language setting still throws NumberFormatException on a non-numeric value. A stored 0 still maps to UI language 3, and anything else maps to 0. Both size branches still set 500x260. Only the close button is placed in the button row. `dispose()` still sets the flag, disposes each tracked font and clears the list, so calling it again does nothing. Some calls on the cell are not standard Cell methods or fields: `setHorizontal`, `paddingLeft`, `setVerticalAlign`, `applyRow`, `paddingBottom` and `setPaddingTop`. I still need to check that they compile against the Cell in use, and the same goes for `ActorCenterX.labelCell`. The sibling dialogs changing alongside need the same treatment.

For testing, the first goal is that the file compiles. After that, a test should open the dialog and confirm the background ends at alpha 0.7. On close, the panel should end at scale 0, the background at alpha 0, and the group should be hidden. Calling `dispose()` twice should dispose the shared MilkyNice font exactly once. A language setting of "0" should select UI language 3, and any other integer should select 0.